App startup code calls remote config through a settings class from a `config` package and through single-letter methods `e` and `f` on the Firebase instance. It also sets up logging through a `logging.Logger` wrapper. These calls do not line up with the real Firebase Remote Config and logging library APIs. Startup should use the libraries' public APIs directly, so the application class compiles and is clear to read and maintain.

At present, `initRemoteConfig` builds its settings with `RemoteConfigSettings.Builder()` from `config`. It then calls `firebaseConfig.e(configSettings)` and `firebaseConfig.f(R.xml.remote_config_defaults)`. Those names are unclear and do not match what `FirebaseRemoteConfig` exposes. `initPlugins` calls `Logger.install(Logger.DefaultTree())`, which by its shape is a tree-planting logger, probably Timber. I want the real types: `FirebaseRemoteConfigSettings.Builder().build()`, passed to `setConfigSettingsAsync`, then `setDefaultsAsync` with the same XML resource. For logging I'll use `Timber.plant(Timber.DebugTree())`.

I could keep the wrapper imports and fix the wrappers instead. That would keep an indirection that adds nothing, and the sibling files are moving to real library names too (EventBus, MaterialDialog builder methods, Coil's Decoder). Both remote config calls are asynchronous and their results are ignored. The surrounding try/catch only logs "Failed to initialize remote config" for a synchronous throw, so failures inside the async tasks go unreported. That is acceptable for startup. I still need to check that the build pulls in Timber and a Firebase Remote Config version that has these async setters. I also need to check whether anything else still imports `config.RemoteConfigSettings` or `logging.Logger`. A test should confirm that defaults from `remote_config_defaults` are readable after startup and that a Timber tree is planted.